The combining step in CheatSessionMapper that merges a new-words state into the session's state map relies on a helper in the session builder. The mapper should instead record that state in the map itself, keyed as the new-words entry, so the cheat session keeps building correctly.

The default branch of the BiFunction in CheatSessionMapper takes a Map and a NewWordsState and hands both to ObveNiaSessionBuilder.addToPackMap, returning whatever that gives back. That ties the mapper to the builder class only for this one call. I still need to check what addToPackMap actually does, for example whether it copies the map or uses a different key. What the mapper needs is simple: the state stored under the new-words key of ObveNiaSessionState, with the same map returned. So I'll cast obj to Map, put the state under ObveNiaSessionState.NEW_WORDS, and return that map. I'll also swap the import from the builder to the state class.

Doing the put in place means the incoming map must be mutable. I should check how the upstream reducer creates it. A put also replaces any earlier new-words entry, which fits one state per session. A test should feed a mutable map and a NewWordsState into the default branch. It should assert that the same map instance comes back, holding that state under NEW_WORDS, and that any earlier value is overwritten.